The step that marks outgoing chat messages with the sensitive-content version lives only in the personal chat screen, so the shared chat input bar cannot apply it. Every image, video and text message should carry the same marking, wherever in the app it is sent from.

Today the personal chat fragment wraps its image and video messages with addSensitiveVersion(message) before it sends them. That helper is tied to this screen. The new InputPanel in the uikit module also sends messages. It is Java and imports IMSensitiveHelperKt, so the helper has to live in the uikit module where both sides can reach it. I make it a Kotlin extension on the message that returns the message. Java then calls it as a static, and Kotlin calls it as imageMessage.addSensitiveVersion(). I could leave a copy in the fragment and write a second one for the panel, but the two would likely drift and give different markings.

What the helper does must stay exactly the same. Only where it lives and how it is called changes. I still need to find any other callers of the old function and remove its old definition. A test should check that image and video messages sent from this fragment still carry the sensitive marking, and that a text sent through the input panel carries the same marking.